The forced firmware update fragment imports its navigation arguments and its status view model from the old packages deviceupdate and updatemodels. Those classes now live under app.update and app.status. The fragment should use those locations so the app compiles with one definition of each class.

Today the fragment pulls DeviceUpdateFragmentArgs from deviceupdate and StatusViewModel from updatemodels. Another file, the device entry base, is moving its StatusViewModel import from status to app.status. So one class has been referenced from more than one package. A single StatusViewModel in app.status, built on BaseViewModel with a loading flag plus settings and logger, and a hand-written DeviceUpdateFragmentArgs in app.update are now the intended homes. The fragment already imports HiltFragmentBase and UpdateDialogClickListener from app.update, so moving the args there keeps the update pieces together. Repointing the two imports is enough; I am not adding aliases or keeping the old packages alive.

The new args class names its fields firmwarePath, deviceAddress and appVersion. It still reads the bundle keys "fileUrl", "deviceAddress" and "minAppVersion". The fragment probably accesses the old property names, so those call sites still need a look. I also need to check that the old packages have no other users before removing them. A test should pin down that fromBundle maps each key correctly and throws IllegalArgumentException when a key is missing or null.